The sale order item plan mapper has no way to look up plan rows by sale order, sale order item, plan or plan item. It is also not registered as a Spring-injectable mapper. Repository code needs to fetch these linkage rows as a list, filtered by whichever fields are set.

Today UocSaleOrderItemPlanmMapper only offers the usual primary-key CRUD methods: deleteByPrimaryKey, the selective and full updates, and the related insert and select. Nothing lists rows by their relational keys, so a repository implementation that wants every plan linked to a sale order or item has no method to call. The interface also carries no annotation. Whether MyBatis scanning elsewhere already picks it up still needs a look. Adding @Mapper and @Repository makes it discoverable and autowirable either way.

I'd rather add one example-style getList that takes the PO itself than a set of single-purpose finders. The PO already carries saleOrderId, saleOrderItemId, planId, planItemId and delTag. The XML can build its WHERE clause only from the non-null fields. The matching select must be added to the mapper XML. An empty PO would return all rows, which callers should avoid. A test should check that each non-null field narrows the result and null fields are ignored.